A Black Flash hit is still held to the ordinary one-hit damage cap, so the cap throws away most of its extra damage. A Black Flash should instead be allowed the larger Max Technique cap, as a fraction of the target's max health, against players and bosses alike. Otherwise the mechanic barely matters against capped targets.

Today the damage path calls consumeBlackFlash(attacker) only to clear this tick's mark and ignores whether a mark was there. The cap then comes from oneHitMax, which lifts it only when the current ability is a MaxTechniqueAbility. capBase even takes a blackFlash argument but never reads it, returning ONE_HIT_MAX unless maxTechnique is set. I'll make capBase treat blackFlash like maxTechnique, and keep the result of consumeBlackFlash.

I won't thread the flag through oneHitMax. Instead I take the larger of its result and the Black Flash cap, which is boss.bossHitCap(true) for a JjkBoss and capBase(false, true) for anything else. That way a Max Technique that is also a Black Flash never ends up with a lower cap. I only do this when cap is above zero, so uncapped targets stay uncapped. Whether bossHitCap(true) gives the right boss value still needs a look. A test should land a forced Black Flash on a player and check that the damage equals max health times ONE_HIT_MAX_MAXTECH.